The Koin provider for FaqNavigator is declared against the unclear types KFB.NZV_2 and KPN.NZV_2 where Koin expects a Scope receiver and DefinitionParameters. It should use Koin's real definition types so the binding matches what Koin calls and can resolve the navigator.

FaqNavigatorProvider is a Lambda that implements Function2 and returns this.component.component.faqNavigator after null-checking its two arguments. Its type arguments and invoke parameters are KFB.NZV_2 and KPN.NZV_2, names whose meaning is unclear. Koin definition lambdas take a Scope receiver and DefinitionParameters, so this signature probably does not line up with Koin's definition type. The same mismatch appears across the sibling providers: RideSoundPlayer, UserSettingsStore, DriverStatusStore, LocationTracker, TutorialRepository, SimpleComponent and DriverLocationRepository all get the same treatment, and MockpieProxy also has its TVM and GHX names replaced with Lambda, Function2 and Intrinsics.

I keep the body as it is: the Intrinsics null checks and the shared faqNavigator field. Only the generic arguments, the invoke parameters and two imports from org.koin.core change. Rewriting the provider as a Kotlin module DSL would be a larger change than this needs. A test should resolve FaqNavigator through Koin and confirm it gets the same instance the component holds. It should also confirm that a null Scope or DefinitionParameters argument still throws.